Handlers like ServiceActionHandler call short, unclear helpers for null checks and for their Unit return value: G3.k_2.e and s3.n_2.a. Readers can't tell what these do without looking them up. They should use the standard Kotlin runtime equivalents so the intent is obvious, with no change in behavior.

In ServiceActionHandler, both switch branches end by returning s3.n_2.a. The default branch also guards the profile and its id with G3.k_2.e(value, name) before it launches ConfigRequestCoroutine. From how they are used, these look like the parameter null check and the Unit singleton. I want to point at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly. I will write them fully qualified rather than add imports, so each call site reads the same in every file. I keep the messages "it" and "id" exactly as they are, and the order stays: check, launch, then state.setValue(null).

This is not a change for this one file. ClaimAddLambda, TopBarContent, CategoryVisibilityAction, ChannelCollector and the other handlers use the same helpers, so I update them together, including the Unit passed to q in ProbeRangeSupport. Before swapping, I still need to confirm that G3.k_2.e really throws like checkNotNullParameter and that s3.n_2.a is the same object as Unit.INSTANCE. A test should check that invoke still returns Unit, that the profile branch still throws on a null id, and that state is set to FALSE in the first branch and cleared to null in the default branch right after the launch.